The P11 settings test starts from the simulated device's default baud rate and Wi-Fi mode, so it never proves the settings screen shows what the device actually reports. A screen that always showed defaults would still pass. Strengthen the test so it fails unless both spinners reflect the device's real non-default values, and still covers changing the baud rate, resetting Wi-Fi and switching to STA mode.

Right now p11SendsBaudRateWifiModeAndResetsItsWifi waits for host.device.baudRate == 1 and the light value "80", then drives the spinners. That wait only checks the device side and a different field, never the spinners. With the device at defaults, a spinner stuck at a hard-coded default index looks the same as one filled from the device's reply. I'll set host.device.baudRate = 4 and wifiMode = 2 before opening the settings fragment. Then I'll wait until spinner_baudRate shows index 3 and spinner_wifiModel shows index 1. Those are the indices the existing index-to-value mapping implies: index 2 gives baud 3 and index 1 gives mode 2.

Because the device now starts in STA mode, picking index 1 at the start would ask for the mode it already has. That probably sends nothing and proves nothing. So I'll do the baud change first, then the Wi-Fi reset (which drops wifiMode to 1), and only then pick index 1 again. That way the write visibly moves the device back to 2. This probably depends on the spinner accepting a re-selection after the reset, and that is worth checking. I'll also tighten the success-prompt check from at least one to exactly one. The test should then pin down both that the current values are read and that each write reaches the device.